The rides card binding classes have names that don't match their layout. The abstract binding for fragment_rides_card is called RidesCardBaseBinding, and its concrete implementation is called RidesCardBinding2. Neither name follows the usual data-binding convention, where the binding name comes from the layout file name. This makes the classes hard to find from the layout and confusing next to other bindings. I want the binding and its implementation renamed to the conventional layout-derived names, with every user, including the ride dashboard fragment, updated. The card's behaviour must stay exactly the same.

RideDashboardFragment keeps a nullable field of type RidesCardBaseBinding. It creates the binding in onCreateView through the static RidesCardBaseBinding.inflate, which inflates R.layout.fragment_rides_card, and returns getRoot(). Several methods read this.binding into a local and null-check it before use. showEmpty calls setEmpty(true) and sets up a placeholder ride. setLoading sets the loading flag and starts or stops shimmerLayout. showRides clears the empty flag. showBike sets the error flag from the bike's rideInProgress. The setup code attaches the fragment as the ride view. All of this is typed against the abstract class, and the concrete subclass is RidesCardBinding2.

The problem is only about names. The layout is fragment_rides_card, so by the normal data-binding scheme the abstract binding should be FragmentRidesCardBinding and its implementation FragmentRidesCardBindingImpl. "Base" and "2" tell a reader nothing about which layout the class belongs to. Anyone searching by layout name won't find these classes.

I'll do a straight rename of both classes, their constructors, and the return types and generic argument of the inflate overloads. I considered adding a new name as a subclass of the old one, or keeping the old class as a deprecated shim. Java has no type aliases, though, so a shim means two types for one layout. Casts at inflateInternal would then become ambiguous. A clean rename keeps one abstract type and one implementation, which is less to maintain.

In this fragment, only the types change. The field type, the inflate call, and each local declaration move to FragmentRidesCardBinding. The null checks, the shimmerLayout null guards, and the setEmpty, setLoading, setError and setRideView calls stay exactly as they are, so behaviour should not change. I'll leave the local variable names ridesCardBaseBinding and it alone to keep the edit small, even though the first one now reads slightly stale. Renaming those locals can be a separate cleanup.

Other code may still refer to the old names. The likely places are whatever maps the fragment_rides_card layout id to its implementation class, the RideListAdapter or other views that might inflate or cast to this binding, and any tests or layout-related configuration. I still need to search the whole project for RidesCardBaseBinding and RidesCardBinding2 and update each hit. If the mapper still builds the old implementation class, inflation would fail when it runs, not when it compiles. The deprecated four-argument inflate must keep passing the explicit component through, and the three-argument form must keep using the default component.

For tests, compiling the project is the first check, since any leftover reference to the old names will break the build. Beyond that, a fragment test should confirm several things. onCreateView returns the inflated root of a FragmentRidesCardBinding. showEmpty sets the empty flag. setLoading(true) starts the shimmer and setLoading(false) stops it. showBike sets the error flag only when rideInProgress is true, and both a null bike and a null flag count as no ride in progress. A check that inflating fragment_rides_card yields an instance of FragmentRidesCardBindingImpl would catch a mapper that was missed.